The share callbacks on the music player screen are a tangle of numbered classes (the "Closure1x1x1" style names). Each call site has its own success, error and cancel handler, even though most of them do the same thing. The names describe where a handler sits in the code, not what it does. That makes it hard to tell which share records which kind of share, or to change share-saving behaviour in one place. I want a few clearly named, shared handlers for these share results. What the user sees must not change: the same share records get saved for the same actions.

Every share on the player screen hands the share call a success handler, an error handler and a cancel handler. There are several such call sites: the share button's friend and circle targets, and two separate branches of checkMusicNeedShare, each with its own friend and circle targets. Each site gets its own numbered closure class, such as PlayMusicActivityOnClickClosure2x1 or PlayMusicActivityCheckMusicNeedShareClosure3x2x3. The profile refresh in saveshare also gets its own handler, PlayMusicActivitySaveshareClosure1x1, passed to GetMyInfoUtil.getinfo. The names carry only nesting positions, so a reader has to open each class to learn what it records.

My understanding is that these classes fall into a handful of behaviours. Success handlers from the player's share button save the share as type "2". Success handlers inside checkMusicNeedShare, where sharing unlocks a locked track, save it as type "1". Every error handler just logs the message, every cancel handler does nothing, and the getinfo callback ignores its result. Before I merge them, I still need to read each old class to confirm this grouping, especially that none of the checkMusicNeedShare variants used a different type string or delay.

I'll replace them with named handlers. UnlockShareSaved and PlayerShareSaved each take the activity. After a short Handler delay they call saveshare with the current track id (put through toDouble().toInt().toString()), classtype, and the type string. ShareErrorLogged, ShareCancelIgnored and MyInfoIgnored can be singleton objects because they hold no state. I'm keeping explicit classes and objects instead of inline lambdas. The call sites already pass function-typed instances, and separate named types keep the share and unlock logic readable and apart from the long dialog-building code. A single class with a type parameter would also work, but two named classes make each call site say whether it is an unlock share or a player share, which is the distinction that matters.

Some call sites pass this@PlayMusicActivity and others pass plain this inside setToCircleClick blocks. Both must resolve to the activity, since the constructors take PlayMusicActivity. I'll check that the plain this in those lambdas is not a dialog or other receiver. The handlers read activity.controller!! and activity.classtype when the delayed runnable fires, not when the share starts. That timing should match what the old per-site classes did, but it's worth confirming. Because the handlers now live outside the activity, saveshare, controller and classtype must be reachable from another class in the package. I'll check their current visibility and relax it only as far as needed.

Alongside this, the old numbered closure classes have to be deleted once nothing refers to them, so stale duplicates don't linger. Any other file that used them needs the same switch to the shared handlers, and the imports for PlatformType, MyInfo and fastjson's JSON must move with the new code.

A test should pin down the mapping. Every checkMusicNeedShare path must end in saveshare with type "1", and both share-button paths must end in type "2". The id must be formatted as an integer string, and classtype must be passed through. The error handler should only log the message, and the cancel handler and the getinfo callback should have no side effects. A check that the saveshare call happens after the delay, not at once, would also catch a timing regression.